The custody service module is commented out of the domain module list, so none of its use cases can be injected. Custody-service account features such as account recovery, registration, secret storage and delete-and-logout are unavailable in the app. Wire them back into the domain dependency graph.

Right now the aggregated `domainModules` list holds `accountModule`, `profileModule`, `didDomainModule.value` and the others, while the custody import and its entry stay commented out. Anything that asks Koin for a custody use case, such as `RecoverAccountDataUseCase` or `DeleteAccountAndLogoutUseCase`, therefore fails to resolve. The custody module was probably parked because it depended on `KeyStore` and `KeyManager`. It now binds `SecureStorage`, adds a `CreateAccountUseCase` factory, and builds delete-and-logout on `CustodyRepository`. With that in place it can be loaded again.

The fix is to restore the import and add `custodyServiceModule.value` back to the list. It is a lazy, so it needs `.value`, as `didDomainModule` does. The country-code helper import stays commented out and I leave it alone. The main risk is missing bindings. `CustodyRepository` and the other `get()` targets must be provided by some loaded module, probably a data module, and that still needs a look. A Koin `checkModules`-style test over the full module set should show that every custody factory resolves.